When the AI assistant's dislike-reason request or feedback submission comes back with no content, the view model has no way to pass that absence to the screen. An empty result should still reach observers, so the UI can react instead of getting nothing.

Right now mDislikeReasonListStateFlow in CommunityAIAssistantViewModel is typed as a nullable Pair of List<String> and Long. The pair itself can be null, but its list cannot. mFeedbackSharedFlow only carries non-null String. So if the backend returns a null reason list or a null feedback message, the code that emits probably has to drop the emission or invent a placeholder. The fix I'm choosing is to widen the element types: the list inside the pair becomes nullable, and the feedback flow becomes String?. Emitting null for the whole pair would not work, because null is already the StateFlow's initial "nothing yet" value, and it would also throw away the Long that goes with the list.

Collectors in the fragment or activity will stop compiling until they handle the null list and null message, so each one needs checking, along with any emit sites that currently filter out nulls. A test should emit a pair with a null list plus its Long, and a null feedback string, and confirm both reach collectors unchanged. It should also confirm the initial null state is still distinct from those emissions.